The pronunciation settings screen no longer builds against the current settings store, user session, theme helpers and the stress-mark-with-syllables dialog. Their interfaces have moved on, and this screen still calls them the old way. I want the screen to compile again and to behave exactly as it does now. That covers choosing the voice, picking web or system TTS, the auto-TTS toggle, stress marks, stress marks with syllables, word signs, and the theming of every row. Until this is fixed, the pronunciation settings cannot ship.

The screen talks to SettingDataManager through explicit accessor calls: setVoiceType, getVoiceType, setChoiceTts, isWebTts(), setAutoTts, isAutoTts(), setStressMark, setStressMarkNSyllable, getStressMarkNSyllable and setWordSign. It asks the session constants for useVoiceType(). It reads ThemeUtils values with property syntax, such as settingItemSummaryColor, dividerListColor, radioButtonRes and checkboxRes. It also overrides select() on DialogStressMarkNSyllable.SelectListener. All of these no longer match the types they call.

The settings store now exposes these values as Kotlin properties: voiceType, choiceTts, autoTts, stressMark, stressMarkNSyllable, wordSign, and a read-only isWebTts. StressMarkItemAdapter already reads stressMark that way. The session's check is isVoiceTypeSelectable(), which is true only for the US and UK TTS languages. ThemeUtils probably declares real getter functions, so property syntax no longer resolves and I have to call getSettingItemTitleColor(), getDividerListColor() and the rest explicitly. The new item adapters already call getRadioButtonRes() and getDividerListColor() that way. The stress-mark-with-syllables listener now uses action(key, title), like the voice, stress-mark and word-sign dialogs, so the override has to carry that name.

I could keep the old call sites and add wrapper functions to the settings store. That does not work. A Kotlin var named voiceType already compiles to setVoiceType and getVoiceType on the JVM, so hand-written functions with those names would clash with the property accessors. It would also leave two ways to write the same setting. Updating the call sites is the smaller and cleaner fix, so every touch point in this screen moves to the property or renamed form.

Behaviour has to stay the same, so I am watching a few spots.

- **Voice visibility and theming.** The choice-voice child views are bound only when the voice flag is on. applyThemeChoiceVoice() guards on the same flag, so both places must switch to isVoiceTypeSelectable() together. If only one changes, the theme code could touch views that were never bound.
- **Voice dialog.** It still asserts a non-null key with `!!` while the other dialogs skip a null key. I am translating the calls, not changing that.
- **Auto-TTS toggle.** It writes the inverted checkbox state to autoTts, and loadAutoTTS() reads the same property. Read and write stay symmetric.
- **TTS choice.** The radios still write "web" and "sys". Any stored value that isWebTts rejects still shows the system engine as selected.
- **Text mappings.** loadChoiceVoice() still maps "us" to the first title and everything else to the second. loadStressMarkNSyllable() keeps its "only_press" and "always" comparisons.

In this screen, the stress-mark, stress-mark-with-syllables and word-sign rows depend on useStressMark(), useStressMarkNSyllable() and useWordSign() on the session. Those need to exist there, the first two backed by per-app flags. The choice-voice and stress-mark-with-syllables dialogs need row adapters that preselect the stored value and keep exactly one radio checked. Any other callers of the old accessor names elsewhere in the project still need a look, since they will break the same way.

Tests should pin down the following:

- Tapping the web and system rows stores "web" and "sys" and flips the radios.
- Toggling auto-TTS stores the inverse of the previous state and logs it.
- Choosing a stress-mark-with-syllables entry stores the key and updates the summary text, and a null key changes nothing.
- The voice summary reads the first title for "us" and the second otherwise.
- When voice selection is not offered, the voice row is never bound and theming leaves it alone.